When a Tooltip's arrow points down and it sits above its anchor, it shows in the wrong place. Its top edge lands at the anchor's top, so the tooltip covers the anchored element. It should sit fully above the anchor, with its bottom edge at the anchor's top.

Right now setAnchor picks y as anchor.bottom when arrowPosition is ARROW_TOP and as anchor.top otherwise. It then calls popup.showAtLocation with Gravity.TOP | Gravity.START. With top gravity, y is where the popup's top edge goes. For the below-the-anchor case, anchor.bottom is correct. For the above case, though, the tooltip starts at the anchor's top and hangs down over the anchor instead of ending there. To place its bottom edge at anchor.top, I need the popup's height before it is shown. The content view may never have been laid out, so I measure popup.getContentView() with UNSPECIFIED specs and subtract getMeasuredHeight() from anchor.top.

I keep TOP | START gravity and adjust y myself. Switching to BOTTOM gravity instead would make y count from the bottom of the window, which is a different frame. Unbounded measurement assumes the content doesn't wrap differently when it is limited by the popup's set width. That probably needs a check if the popup uses a fixed width. The ARROW_TOP branch stays the same. A test should anchor a down-arrow tooltip and check that the popup's bottom coincides with anchor.top. It should also check that the ARROW_TOP placement still uses anchor.bottom.